The three picture ImageView fields in ActivityPaperspic are named testimg, testimg2 and testimg3, which sounds like leftover debug code and doesn't line up with the title1 to title3 fields beside them. Give them clear names that say they hold the first, second and third picture. Layout ids and runtime behaviour should stay the same.

Right now ActivityPaperspic injects three ImageViews from R.id.testimag, testimag2 and testimag3 into fields called testimg, testimg2 and testimg3. For each of the first three indexes that exists with a non-null entry in picurls, it calls MyImageLoader.display and sets the matching title. The field names are the only problem: they read like throwaway test code. I'm renaming them to ivPic1, ivPic2 and ivPic3 so they carry a view-type prefix and a slot number that pairs with title1 to title3. I'm leaving the layout ids alone, because renaming those would also mean touching the XML and possibly other references that I'd have to check.

Field injection goes through the generated ActivityPaperspic$$ViewInjector. Its inject and reset methods assign target.testimg and the others by name, so they have to move to the new names too, including the "field '…'" strings used in the required-view error messages. Any other code that reads these fields probably needs the same rename, and I'll search for it. A test should confirm that the three views still inject from the same ids and that slots are still filled only when the index exists and the entry is non-null.